The version-info helper has a private lookup method named getPackageInfo2. The trailing "2" means nothing and makes the code look like a leftover duplicate. The analytics helper has the same problem with registerSuperProperties2 and addEventListener2. Give these methods plain names and change nothing else.

In AppVersionInfo, getPackageInfo2 returns the cached PackageInfo if one is stored. The comment says a failed lookup is not cached, so the next call tries again. getVersionCode and getVersionName both call it, then read from cachedPackageInfo. They return 0 or an empty string when the info cannot be read. The "2" suffix says nothing about what the method does, and I can't tell why it is there. Renaming it to getPackageInfo is a straight rename. The method is private, so its callers are the two accessors in this object. Behaviour and caching stay exactly the same.

The same cleanup applies in the SensorsAnalytics object. registerSuperProperties2 is public, so I still need to search the project for external callers before renaming it. The private addEventListener2 only needs its call site in the initialisation path updated. The code already has no other methods with the plain names, so the renames cause no clash. Since only names change, a compile of the whole project is the real check. Any version-code/name test should still pass unchanged.